The presenters read the device ID through the old DevicesTool helper, while version code and channel come through different helpers in different places. The device identity lookup should go through one consolidated device-info utility everywhere, including BoutiquePresenter, so the codebase builds and stays consistent.

In BoutiquePresenter the try block reads versionCode and mobileChannel through DeviceUtil, then sets imeno from DevicesTool.GetInstance().deviceId. The device-ID accessor is moving to a DeviceInfo class with a conventional getInstance() singleton accessor. Other presenters (MyRevenuePresenter, BoxInfoPresenter, PromotionHomePresenter, NavBasePresenter) are switching the same way, some also moving from AppUtils to DeviceUtil. This file already uses DeviceUtil, so only the DevicesTool import and the one call need to change. I am not adding a local wrapper or an alias, because every caller is moving to the same accessor.

Behaviour should stay as it is. The call stays inside the existing try/catch, so if it throws, the values already read are kept, and LogUtils.error still records the stack trace. I still need to confirm that DeviceInfo exposes a deviceId property and is initialised before this presenter runs. Beyond a clean compile, a test should check that imeno matches what DeviceInfo.getInstance().deviceId returns.